Two status problems. Ordering statuses can throw a NullPointerException when the other status has no position. Also, when a status is saved under a new ID, the "added" event reports the old ID to listeners. Sorting should never crash, and listeners should see the status's current ID.

In compareTo, the position branch runs when the other header is an MTStatusImpl and our own position is non-null. It never checks the other status's position, so position.compareTo(null) can fail whenever one status in a collection lacks a position. I'm adding a null check on ((MTStatusImpl)o).position so that case falls back to the case-insensitive title comparison, as other headers already do. A mixed list then orders by title for those pairs. That may not be a strictly consistent total order, but it doesn't throw.

In the save path, when newID differs from id, fireStatusAdded fires before this.id = newID runs. The existing comment says this is deliberate, yet listeners reading getID() get the stale ID. I'm moving the assignment ahead of the add event inside the else branch. The changed-event branch is unaffected because the IDs are equal there. Tests should cover comparing a positioned status against an unpositioned one without an exception, and a listener on the added event seeing the new ID.